The drawing screen misbehaves in several places. On a fresh install, granting storage access at startup starts a save with its progress bar, though the user asked for nothing. The brush dialog's OK button ignores the glow slider. A permission request that is interrupted, and so returns no results, can crash. Sharing a picture labels it as plain text. A damaged saved-paintings index crashes "Open painting from gallery" instead of saying there are no saved pictures. Each should do what the user expects: no side effects, the chosen glow, no crash, a correct share type, and the usual message.

The launcher asks for write access at startup through requestGlobalWritePermission, and it passes SAVE_CHANGES_WRITE_PERMISSION as the request code. onRequestPermissionsResult routes purely by code. So a grant at startup is treated as the answer to a save request: it shows the progress bar and calls saveState. Nothing was meant to be saved. The startup request needs a code whose result resumes nothing. REQUEST_CODE_ASK_PERMISSIONS_WRITE_EXTERNAL_SHARE_PUBLIC_MENU is already in use and is not handled by any case in the switch, so a grant just falls through. I'll reuse it rather than add a new constant, and rewrite the comment above the call to say that a startup grant resumes no action.

The same handler has a second problem. When a request is interrupted, Android delivers an empty grantResults. The cases probably read grantResults[0] to pick between the granted and denied branches, as MenuActivity's case 1783 does. An empty array then throws. The right reading of empty results is a cancellation, so I'll return before the switch when the length is 0. Treating it as a denial would show a refusal toast the user never caused. MenuActivity has the same pattern, so it gets the same guard. The test for the menus should feed each request code empty arrays first and check that nothing throws. The ordinary denied path afterwards should still show its expected toast.

The brush dialog's positive button sets the brush size, clamped to at least 1, and then picks the brush type from the glow checkbox. It never reads glowSeekBar, so moving the glow slider has no effect. I'll add a setCurrentGlowSize call with the raw slider progress. I'm deliberately not clamping it the way the size is, since a glow of 0 is a reasonable value. The comment about the type being forced to Plain_Brush when glow is unchecked stays true.

The share intent sets its type to "text/plain" even though it shares a picture URI. Receivers filter on the MIME type, so image apps may not be offered. Changing it to "image/png" matches what is being sent. The other extras stay as they are.

The gallery dialog reads MagicDrawing3/projects/paintings.dat. A missing or unreadable file leaves definitionsData null, and the user sees "没有已保存的照片". But json.fromJson is not guarded. An index that reads but does not parse, such as a truncated "[{", throws out of the click handler. I'll wrap only the parse. On any exception it shows the same toast and returns, so a corrupt index looks the same to the user as a missing one. I'm not catching more widely, because the empty-list case deliberately shows nothing and should stay that way. I'll update the comment to include unparsable files. GalleryActivity.init parses the same index the same way, so it gets the same try and toast, and its doc comment changes to match.

For tests, the saving test that already opens the gallery with no index should go on. It should write a broken paintings.dat, reset the toasts, open the gallery again, and expect the same message. I'll rename it to cover both cases. It would also help to assert that a startup grant does not start a save. A check on the glow size after the brush dialog's OK would pin that fix too. I still need to look at whether any test relied on the old startup request code.